In the programme guide, a programme that has not aired yet can be given a reminder with the green key, and the reminder can be upgraded to a recording through the recording dialog. Today the stored state comes out wrong: after confirming a recording the entry is not kept as a recording, and pressing green again does not turn it back into a plain reminder. The saved state should follow what the viewer asked for, reminder to recording and back, because that state decides what happens when the programme starts. A guide test should cover this round trip.

In OkListView's EPG handling there are two places that re-save an existing subscription by id through saveSubscribeWithId, both inside branches that otherwise remove the subscription with LiveVideoSubscribeDBUtil.removeSubscribe and refresh epgAdapter. The last argument is the save state, "SUBSCRIBE" or "REC". The first of these branches writes "SUBSCRIBE" and the second writes "REC", and that looks like the wrong way round. The path that should turn a reminder into a recording stores a reminder, and the path that should go back to a reminder stores a recording. The fresh-subscription path, plain saveSubscribe with "SUBSCRIBE", looks right and stays as it is.

The smallest fix is to swap the two literals so each branch writes the state it stands for. I don't want to restructure the branches or the recordingConfirmed handling noted in the comment. The removal paths and the first-time save already behave, and a wider rewrite would put them at risk for a bug that is only two swapped strings. The surrounding conditions probably still deserve a careful read, so I'm sure which event reaches which branch.

The test should drive the real guide instead of calling the helpers. It clears subscriptions first so the run starts clean. It dismisses the update view if one appears, moves to tomorrow's schedule, selects the programme whose description is "News, weather and traffic", and presses green. It then checks the stored state for "Morning News" through the DBLiveVideoSubscribeDao, looked up by nameProperty. The state should be "SUBSCRIBE" after green, "REC" after a StartRecordingEvent is posted on RxBusManager (standing in for the dialog's OK), and "SUBSCRIBE" again after a second green. I read the DAO directly so the assertion is about what is persisted, not what the list draws.